The popup text contrast check in the pen-camera test support keeps its own hand-written WCAG contrast calculation. That duplicates a well-tested library routine and may drift from the standard, for example in rounding when the text colour is translucent. The check should use the standard contrast computation so that the 4.5:1 assertion can be trusted.

For each text line, the check finds the most common background pixel colour. It then calls a private `contrast` helper. That helper composites the text colour over the background by hand, using integer truncation per channel. It then takes `Color.luminance` of both colours, adds 0.05 and returns the larger over the smaller. The result feeds an assertion that the ratio is at least 4.5. The helper is short, but it is bespoke WCAG code that nobody else maintains. Its blending truncates instead of rounding, so translucent text could yield a slightly different ratio than a reference implementation would.

AndroidX's `ColorUtils.calculateContrast(foreground, background)` already does this. It composites a translucent foreground over the background and returns the WCAG ratio. So I call it directly, drop the private helper and import `androidx.core.graphics.ColorUtils`. One edge case is that `calculateContrast` throws if the background is not opaque. The background here is a pixel value from the rendered view, so it is probably opaque, but that still needs a look. The `Color` import may now be unused or still needed elsewhere in the file, which I should check. The assertion and its message stay as they are. A test should confirm that the existing popup lines still pass at 4.5.